The UdpService API exposes its command methods under numbered names such as sendMovieStop2, sendMirrorPlay2, sendMoviePause2, dealMirrorPlay2 and sendStartApp3. The digits say nothing about what each call does, and sendStartApp3 actually rotates an image. Callers in the main activity and elsewhere should use plain, descriptive names for stopping movies and starting mirroring, with no change in behaviour.

In this activity, stopping playback on the one-more-time NFC path and in the delayed mirror-resume branch calls udpService.sendMovieStop2(). startMirrorSession calls sendMirrorPlay2 with GlobalData.CURRENT_SELECTED_IP. UdpService is getting descriptive names: sendMovieStop, sendMirrorPlay, dealMirrorPlay, procTimeoutWait and procStopWait. The unclear sendStartApp3 becomes sendImageRotate. So every call site has to move to the new names, or the build breaks. I am renaming the methods rather than adding aliases next to the numbered ones, because keeping both sets would leave the confusion in place.

One detail needs care. UdpService already has a one-argument stop, renamed from sendMovieStop3 to sendMovieStop(int type). The no-argument sendMovieStop() used here is a separate overload, and it has to resolve to the old sendMovieStop2 logic, not to the typed variant. TFFMobileApi and MirrorActivity need the same edits, and SelectDeviceDialog switches from sendCmdQueue to sendGetApInfo. A test should check that stop and mirror-play from this activity still send the same commands and move AppStatus through the same states as before.